The null checks in FileOperationException go through the project's own NullChecks helper. Elsewhere these checks are moving to the standard Kotlin runtime ones. Bring this class in line so everything uses one set of null-check routines with the same failure behaviour, and drop the dependence on NullChecks.

Today the static describe method in FileOperationException calls NullChecks.checkParameterNotNull on the required element and NullChecks.checkValueNotNull on the finished string. The other parts are optional. A null fromFile or module is just left out, and the text is joined with " -> " and ": ". Other classes in the same package, such as AppContainer, ResourceFormatter, PropertiesObject and MessagePopup, are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. This class should follow so the codebase does not mix helpers. Whether NullChecks can then be deleted still needs a check across the project.

I'm swapping the calls one for one and adding an import of kotlin.jvm.internal.Intrinsics. I keep the same empty message strings and the same points where the checks happen, so the built message and the null-check behaviour stay as they are. That relies on the project already having the Kotlin stdlib on its classpath. A test should confirm that describe still fails on a null element, and that it builds "a -> b: m" and omits the missing optional parts correctly.